The loop in LoginSubject that tells registered listeners about an other-device login uses the clumsy name `objectObjectEntry` for each map entry. That makes the dispatch code harder to read and review. It should use a clear name, and its behaviour must not change.

When `consumeOtherDeviceLogin` flips from true to false, the code starts the runnable on a new thread. It then walks over a copy of `loginExceptionMap`. For each `LoginException` whose flag is true, it posts `otherDeviceLogin()` to the main looper. Otherwise it calls `otherDeviceLogin()` directly. The loop variable has the unclear name `objectObjectEntry`, which hides that it is a key/flag pair from that map. I'll rename it to `entry` in the declaration, the `getValue()` check and both `getKey()` calls.

This is a pure rename. The copy into a new `LinkedHashMap`, the `synchronized` block, the log line and the main-thread posting all stay as they are. The lambda still captures the loop variable, and that still compiles because the enhanced-for variable is effectively final. A rename needs no new test. Any existing check still has to confirm that listeners flagged true are called on the main thread and the others are called inline.